Two screens lose the teacher's work without saying why. On the offline-course publish screen, if the chosen cover photo cannot be uploaded (for example, it was deleted from the phone after being picked), the teacher should see "图片上传失败" and be able to press save again. Today the screen probably gives no clear sign and may leave save unusable. On the organisation settlement base-information step, the contact name, contact number and organisation name typed in should be carried into the application when the teacher presses next. Both need tests so they stay fixed.

The screen test class already opens each current activity and checks a few things about some of them. For example, it taps `green_code` and checks that a `HealthCertificateDialog` is showing. It does not check what happens when publishing a course fails partway, or whether the base-information step of organisation settlement keeps what was typed. The production side of both flows probably still needs a look. The cover upload's failure path likely either says nothing or leaves `save_btn` disabled. The next button on `OrganSettledBaseInformationActivity` may not copy every field into the `OrganApplyListBean` held by `OrganTempSingleton`. I want tests that describe the behaviour a teacher expects and fail if it regresses.

For the cover upload, I need a failure that is deterministic and needs no server. A picked photo that no longer exists does that. I build a `LocalMedia` whose compress path points to a file in the activity's cache directory that I never create. I hand it back through `PictureSelector.putIntentResult` as the result of the picker activity. To get there honestly, I grant the storage permissions on the application shadow, open `PublishOfflineCourseActivity` with its title extra "发布线下课程", and click the first child of `caverRecyclerView`. Then I wait until a started-for-result activity appears, so the result goes to the request the screen actually made. This is better than forcing a network error, which would tie the test to the HTTP layer and timing.

The form has to pass its own checks before upload is even attempted. So I fill the `input_value` EditText inside `courseTitle`, `coursePrice` and `courseContact1` with a title, a price and a phone number. Other required fields may exist, and that still needs a look. If the test never reaches the upload, it would wait for the toast and fail, which at least makes the gap visible.

The important edge is the save button's state. Pressing save should disable it right away, so a second tap cannot submit twice. I assert `isEnabled()` is false straight after `performClick()`. Then I wait for `ShadowToast.getTextOfLatestToast()` to read "图片上传失败" and assert the button is enabled again. If the failure path forgets to re-enable it, the teacher is stuck on a form they cannot resubmit, and this test catches that. Waiting with `waitFor` instead of idling once allows for the upload running off the main thread.

For settlement, I add a branch to the existing loop in `currentScreensOpen` instead of a new test. That loop already builds `OrganSettledBaseInformationActivity` with `OrganTempSingleton` prepared by the category step. Inside the branch I type into `input_contacts`, `input_contact_num` and `input_organ_name`, click `next_btn`, and read `masterName`, `mobile` and `name` from the singleton's bean. I join them into one string for a single `assertEquals`, so a failure shows all three values at once rather than stopping at the first mismatch.

The file needs new imports. These are `Manifest`, `View`, `EditText`, `RecyclerView`, `PictureSelector`, `LocalMedia`, `OrganApplyListBean`, `File`, `Collections` and `ShadowToast`, plus a static `assertEquals`. The tests should pin down three things: the exact failure message, the disable-then-re-enable cycle of `save_btn`, and that all three settlement fields reach the application bean unchanged.